The search screen no longer builds against the project's current shared code. It still imports the old event-bus Subscribe annotation and calls selection, album-helper and config members under names that the rest of the gallery has dropped: favourite-state checks, selected-item lists, collage/wallpaper/rename gating, search-history storage and the grid column settings. Other screens already use the current names. Search should compile again and behave as before: same mixed album/image grid, same popup menu choices, same delete/share/detail flows and newest-first search history, with no behaviour change intended.

Today the activity subscribes to events through an annotation from an event-bus package the project has moved away from. The exclude-album screen is being moved to the otto Subscribe annotation in the same sweep, so I switch this import the same way and leave the subscriber methods alone. Every other problem is a reference to an old member name on the album and image selectors, on AlbumHelper or on AppConfig.

The selectors are the bulk of it. Every path that reads the current selection goes through getSelectedItems: the main and album popup builders, delete, share, the select menu's empty checks, the detail action and rename. Each of these becomes getSelected. The list contents and the empty-selection toasts stay as they are, as do the get(0) reads that rely on the select menu having already rejected an empty album selection. The cached isAllFavorite flag, which picks between "remove collection" and "collection" in the menu, is now filled from allItemsValid. I still need to look at that selector method and make sure it really answers "are all selected images favourites". Otherwise the menu label and the toggle direction would flip.

The menu gating in AlbumHelper works the same way. The collage item is now gated on allImagesVisible. Wallpaper still needs exactly one selected image, and hasVisibleImage must return false for that selection. Rename is disabled for isBuiltInAlbum. The call sites keep their negations exactly as they are. That only preserves today's behaviour if each helper means what its predecessor meant. A name like allImagesVisible does not obviously say "collage unsupported", so before I rely on these I need to read their bodies and check which way each one reads. I shouldn't assume they match. Using isBuiltInAlbum for rename matches how the exclude screen already uses it for the SD badge.

Search history goes through getSavedFolderPaths and saveFolderPaths. That covers adding a key at index 0, clearing history with an empty list, and the background load that fills result.historyKeys. The ordering logic here stays the same. What needs a look is whether those helpers use a storage key reserved for search terms. If folder paths are stored elsewhere under the same key, the two lists would overwrite each other, and "clear history" could wipe unrelated data.

The grid is the subtle part. The span count is the product of the image and album column settings, a divider spans everything, and each album or image gets total divided by its own column count. The comment's example of 4 image columns and 3 album columns giving 12 spans still describes that arithmetic. I point the album side at AppConfig.columnCount and the image side at AppConfig.maxRecentItems. The second name doesn't read like a column count, so I want to confirm what it holds. The math also only divides cleanly if both values are positive; a zero would throw at layout time.

Apart from this file, the other screens and adapters are moving to the same selector and CollectionUtil names. The first check is that the project compiles with no leftover references to the old names. Then I'd test on a device or in an instrumentation test. With two images selected, both favourited and then one not, the popup should show "remove collection" and then "collection". Collage and wallpaper should appear or hide for the same selections as before. Rename should be disabled on a built-in album. A new search should go to the front of the chip row and survive a restart, and clearing history should empty the row and hide the group. Albums and images should lay out with the expected number per row.